The params class that sends a stock-taking sheet to iHurt still refers to the sheet-position type by its old name, ArkuszSpisowyPoz. The project now uses ArkuszSpisowyPozycja instead. This class has to follow that name so it compiles and keeps sending each position unchanged.

Right now ArkuszSpisowy2WyslijDoIHurtParams imports pl.quarotra.imm.model.baza_robocza.ArkuszSpisowyPoz. Its serialization loop declares each item of arkuszki.LISTA_POZYCJI with that type. Inside the POZYCJE element it opens a POZYCJA element for every item. The model class is now ArkuszSpisowyPozycja: other code already imports it, and InventoryLine extends it. So this file has to use the same name, or it points at a type the rest of the code no longer uses.

The fix is just to change the import and the loop variable's type. I don't want a bridging alias, because that would leave two names for one record. I'll check that ArkuszSpisowyFullData.LISTA_POZYCJI is now typed with ArkuszSpisowyPozycja, and that the fields the loop reads still have the same names. The XML output should be identical. A test should serialize a sheet with no positions and check that an empty POZYCJE element is still written. It should also serialize a sheet with several positions and check one POZYCJA element per position.